Across the activities and the toolbar helper, every findViewById result is explicitly cast to ImageView, Button, EditText, TextView, RecyclerView or Toolbar. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In LoginActivity's onCreate, each view lookup (background, btnlogin, edtgmail, edtpassword, txtbtnregister) wraps findViewById in a cast to the field's type. The same pattern appears in RegisterActivity, ContestListActivity, HomeActivity and in ToolbarOperation.setupToolbar. Recent support and AndroidX libraries declare findViewById as a generic method, `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target and the casts add nothing. I drop them in every one of these files in a single pass, so the codebase stays consistent and the redundant-cast warnings go away.

Dropping the casts changes nothing at runtime. The compiler still inserts the same checked cast. A layout mismatch would still throw ClassCastException at the same point, and each assignment target keeps its declared type. One case needs care. Inference only works where there is a target type: a direct assignment or local declaration, as in setupToolbar. A bare findViewById(...) used as a method-call argument, for example passed straight into Glide, would need its cast kept. None of the lookups here are used that way. There is no new logic to pin down with a test, so a successful build plus a quick launch of the login and home screens is enough.